On the pose submission screen, pressing Done without choosing a category brings up an error dialog whose OK button draws white text on its white button, so the label can't be seen. The OK label needs to be readable, and an instrumented test should guard this.

The J24SubmitPoseTest flow opens the submit screen with a pose path and an Instagram extra, checks etInstagram, and then goes straight to picking a category from etCategory. It never tries to submit with the category still empty, so the dialog raised in that case goes untested. That dialog's OK sits on a white button, and its text has ended up white too, so the label disappears. I want a regression check for that here rather than a bare visual check somewhere else, because this flow already builds a real submit activity.

Before picking a category, I tick checkBoxPrivate and click btnDone. I then fetch ShadowAlertDialog.getLatestAlertDialog(), read the BUTTON_NEGATIVE button, and assert that its currentTextColor is not Color.WHITE. Checking against white only catches the invisible case, and it does not tie the test to any one theme colour. After that I click OK so the category picker opens on a clean screen. Whether the dialog really puts OK on the negative slot still needs a look in the activity.